APTextView created from XML skips the theme's default text view style. It can also misread the auto-padding attribute, for example when only the font is set. Setting null text on the span-config path crashes instead of showing empty text. Inflated views should look and behave like normal text views.

The two-argument constructor passes -1 as defStyleAttr. That means the theme's textViewStyle is never consulted, so inflated views lose the default text appearance a plain TextView would get. Passing android.R.attr.textViewStyle is the standard fix. Separately, the auto-padding flag is read with a.getIndex(0). That returns the styleable index of the first attribute actually present, not slot 0. If the XML sets only the font, it points at the font attribute, and the boolean read there is wrong. The later getInt(1, -1) already uses the slot directly, so I read the padding flag at slot 0 the same way. The true default then applies when it is absent.

In the span-config branch, new SpannableString(text) throws when text is null. I normalize null to an empty string first. The other APTextView class has the same three issues and gets the same treatment. Tests should cover three things: a view with only the font attribute keeps auto padding on; the two-argument constructor picks up a themed textViewStyle; and null text with span configs yields empty text without crashing.